Callers rely on UserSession for shared session and screen helpers, but some pieces are missing. Nothing records whether the user reached the sign-in or beta pages. There is also no common way to configure a nested list or a page list. As a result, the code that needs these helpers cannot be built.

UserSession today is a bag of static helpers, such as adjustWindow, which just delegates to configureWindow. It has nothing for two needs. The first is remembering how the user entered the sign-in flow, where 3 means sign-in and 2 means beta. The second is a shared way to style RecyclerViews. I'll add a public static int entranceType with a plain setter. Making it public and static keeps it as simple as the existing helpers. Nothing enforces the values, so the default of 0 means no entrance has been recorded yet. Callers should still be checked to confirm they only pass 2 or 3.

For lists, I'll add two small helpers. A list nested inside another list's item should not scroll by itself, so nested scrolling is turned off and the outer list handles it. A top-level page list should have no over-scroll glow, because the refresh layout already gives pull feedback. I could inline these calls at each site, but one named helper per case keeps the intent documented. The helpers take the fully qualified androidx RecyclerView type, so no import is needed. View must already be imported in this file, and I still need to confirm that.

A test should check three things: the setter stores the value, the nested helper disables nested scrolling, and the page helper sets OVER_SCROLL_NEVER.